The now-playing screen's periodic ticker no longer matches the player classes it drives. It still reaches into the lyric view model, the music controller and the song-page fragments of styles 1 to 5 through names those classes no longer expose that way, so the build breaks and the sleep timer cannot ship. The ticker should keep doing what it does today against the current classes: push playback progress to the lyric page while music plays, and move each style's progress display only when the value is finite and the page still has its view.

The countdown class is an endless ticker: `onFinish` restarts it, and `kind` chooses what each tick does. Kind 0 takes a `LyricViewModel` and emits playback progress, but only while playing. Kinds 1 to 5 take one of the song-page fragments, read progress through the fragment's view model and its music controller, and update that style's card in its `NestedScrollView`. Today these reads go through fields: `viewModel.musicController`, `musicController.playback`, `pageFragment.getPlayerViewModel().musicController` and `pageFragment.binding`. The progress flow is typed as `l_2` and written with `k(null, value)`. That name and call form are unclear to me, and they do not describe the state flow the view model now holds.

The player classes are Kotlin now. `SongPageFragment` refers to `viewModel.musicController.playback.player` and to a nullable `binding`, the new sleep timer code calls `musicController.pause()`, and the new test calls `playback.isPlaying()`. From Java, Kotlin properties are reached through getters unless they are annotated to expose the backing field, so the ticker has to call `getViewModel()`, `getMusicController()`, `getPlayback()` and `getBinding()`. The fragments' accessor is `getViewModel()`, no longer `getPlayerViewModel()`. The progress flow becomes a `MutableStateFlow<Float>` that I read with `getProgressFlow()` and write with `setValue`. That is the ordinary state-flow write and it replaces the unclear two-argument call.

I could put `@JvmField` on the Kotlin side so the field-style access keeps compiling. I would rather not. It would pin implementation details of the view model and fragment base class just to suit one Java caller, and `binding` in particular is probably a property that is backed by something cleared in `onDestroyView`. Reading it through its getter stays correct if that backing changes. Changing the call sites here keeps the Kotlin classes idiomatic and touches only this ticker.

The guards stay as they are. Kind 0 still emits only while `isPlaying()` is true, so a paused position is not pushed again on every tick. `StateFlow` would also conflate an equal value, but I keep the gate and do not rely on that. For kinds 1 to 5 the `Math.abs(v) <= Float.MAX_VALUE` check still drops NaN and both infinities. A null binding still drops the tick, which matters because the countdown can outlive the fragment's view between `onDestroyView` and the timer's cancel. The casts on `getBinding()` remain. If each style fragment fixes its binding type through the generic base, the cast is probably redundant but harmless. Kind 5 pairs `PageSongStyle5ProFragment` with `PlayerViewBinding`, and I keep that mismatch-looking name, since that is the binding the style uses.

Elsewhere, `SleepTimerController` now constructs this ticker with kind 6 and expects its `tick()` to be called on each pass. So whatever dispatches kind 6 has to call back into that controller, and that still needs a look as part of the same work. The imports here also change, from `l_2` to `kotlinx.coroutines.flow.MutableStateFlow`.

The new `NowPlayingTest` opens player style 5 ("style_music6") through `PlayMusicActivity` and waits until `tvTitle` shows "A". A test there should pin three things. While playing, the song page's progress advances with each tick. After pausing, the lyric view model's progress flow stops receiving new values. Starting the sleep timer from the song page shows the countdown card, and when the time runs out the music pauses and the label comes back.